In ShineView, the `shine` property is declared below the `init` block, trailed by stray blank lines. Anyone reading the view meets the setup code before its state. The property belongs at the top of the class, with no change to how the view behaves.

Right now the `init` block inflates `layout_shine_view`, looks up `tv_new_lbl`, sets its text from index 1 of the styled attribute array and recycles the array. Only after that is `lateinit var shine: AppCompatImageView` declared, followed by extra blank lines before the visibility-animation doc comment. Kotlin runs property initializers and `init` blocks in declaration order, so readers expect properties to sit above `init`. A `lateinit` property has no initializer, so moving it up does not change the construction order. I'll put it first, right under the class header, and drop the leftover blank lines.

I could turn `shine` into a `val` assigned in `init`. That would change its contract, though, and I would first have to check where and when it is really assigned, probably in the visibility-handling code, so I'll keep it a `lateinit var`. No new test is needed. The existing behaviour should hold: the label still shows the attribute text, and the shine animation still starts on becoming visible.